The home feed test checks the navigation row and the first goods list, but nothing else on the page. The news flipper, the recommendation heading and the coupon label could break unnoticed. The test should also cover those so regressions in the home feed show up.

The test currently opens the home screen, takes the decor view, and asserts item counts in rv_nav (11) and rv_first_goods (12). It then moves on to clicking the first nav row. Nothing checks the vf_news flipper, tv_first_recommendation or tv_send_coupon, so a broken binding or missing data there would pass silently. I want to add assertions right after the counts, before any clicks that start another activity.

The news flipper is probably filled from a server response after the layout loads, so checking its children immediately could race. I'll use ServerRule.await until the ViewFlipper has at least one child, then assert it has exactly 3. The two TextViews I compare by exact text: "为你推荐" for the recommendation heading and "满30减3券" for the coupon. That pins the rendered copy. Only the ViewFlipper import is needed; TextView is already imported.